The code that lists documents by type is confusing to read. The sets in MimeUtils and the helper methods in the document-picker activity talk about "MIME types", but what they actually hold and match on are file extensions. Several names are also misspelled as "Mine". A view bound to the back button is named as if it were a check icon, and a few locals elsewhere have meaningless names. I'd like these names to say what they really are, so the next person doesn't misread the filtering logic. What gets listed and how the screens behave must not change.

Right now the activity turns its fileType key ("pdf", "docx", "pptx", "xlsx" or "jpg") into a where clause through getMimeWhereClause. That method picks one of the MimeUtils sets, such as pdfMineTypesSet or excelMimeTypesSet, and passes its iterator to buildWhereClause. buildWhereClause appends a DATA LIKE '%.' + value term for each entry and joins them with OR. The sets contain bare extensions like "xls", "docx" and "png", not MIME strings. MimeUtils even has a comment admitting that the names are wrong. Inside buildWhereClause the loop variable is called mime, which backs up the wrong idea right where the SQL is assembled.

The cause is plain naming drift, made worse by the "Mine" typos in four of the five field names. So I'll name everything by what it holds. The MimeUtils fields become excelExtensionsSet, wordExtensionsSet, powerPointExtensionsSet, pdfExtensionsSet and imageExtensionsSet. The method becomes getExtensionWhereClause, and the iterator and loop variable become extensionsIterator and extension. The apologetic comment in MimeUtils gets swapped for one that says what the sets are: the extensions, without the dot, that each kind of document is listed by. The comment on fileType that names the method also needs updating. I thought about switching the query to match on the MIME_TYPE column, since MimeUtils already keeps a mimeTypeByExtension map. That would change which files show up, though, and this is meant to be a rename only. So matching on extensions stays.

The behaviour stays exactly the same. The switch still maps the same five keys to the same contents, and an unknown key still leaves the iterator null, so the method returns null and the query lists every file. The empty-iterator path in buildWhereClause is untouched, so it still substrings from 0 to lastIndexOf(")") + 1, which the existing comment describes. HashSet order was never guaranteed and still isn't. That only affects the order of the OR terms.

The set fields are public static, so every reference to the old names across the project has to move with them. The compiler will flag any I miss, but the rest of the project still needs a look for other users of these sets. While I'm in this area I'll fix the other misleading locals. The ImageView bound to R.id.ic_back becomes backIcon. The seconds value called _milisecond in DataPdfFileAdapter becomes dateModified, which makes its comment simpler. isOpending in openMuPdfViewer becomes edit, with a matching doc comment. The generic intent and JSON names in PdfDataPdfMainActivity and PDFDataPdfConvertActivity get the same treatment. None of this changes logic.

A test should fix the output of the where-clause helper for each of the five keys. It should check that the expected LIKE terms appear for each extension, such as xls and xlsx for "xlsx" and jpeg, jpg and png for "jpg", and that an unknown key gives null. Since nothing but names changes, a clean build plus those assertions should be enough.